X-ray alerts and punishments are judged against one break count shared by every player on the server. When two players mine ore in the same window, their breaks are added together, so someone can be flagged or punished for ore that others mined. Whichever player's timer fires first also resets the count for everyone else. Each player should instead be judged only on the ores they mined themselves in their window. Staff would then see that player's own count, and the punishment command would run only for players who cross the threshold on their own.

Today every counted ore break runs `total++` on a single `int` field of the listener. It stores the value from before the step in `plugin.getTMinedOres()` under the miner's UUID, then schedules `alertTimer`. When that timer fires, it reads the field `total`, not the map. It checks `total` against `required-ores` and, if `punishments` is on, against `ores-per-alert-timer-punishment`. It then sets `total` to 0 and removes the miner from the map. So all miners feed one counter, and the first timer to fire clears it for everyone. The value stored in the map is also one behind, because the post-increment stores the old value.

The listener already has a per-player store, the UUID-keyed map on the plugin, so I want the count to live there. On each counted break I merge 1 into the miner's entry with `Integer::sum`. In the timer I read `getOrDefault(minerUUID, 0)` into a local `total` and compare that against both thresholds. I could add a second map to the listener instead, but that would duplicate state the map already tracks and would leave its contents stale. With the count in the map, the `total` field can go entirely, and the local variable keeps the rest of the timer body unchanged.

Each break still schedules its own timer, so the first timer fires `mine-duration` seconds after the miner's first counted break. It sees every break that miner made up to then and then removes the entry. The miner's later timers from the same window read 0, so with any positive threshold they send nothing. The next break after that starts a fresh count. The removal is guarded by a null check on the map, but the merge is not. The map is probably always initialised, but that is worth a quick look. `punishTotal` is a separate counter, and I'm not changing it here. The class comment and the timer comments currently describe the shared total, so they need rewording to describe a per-miner count.

A test should have one player mine 4 ores and another mine 1 within the same window, with `required-ores` at 3 and the punishment threshold at 4. After the window, staff should get exactly one message, "B mined 4 ores in 5 seconds", and exactly one kick command, for B. There should be nothing at all for C. A second case checks that the count starts again after the window, so 3 ores alert and a later 2 stay quiet. A third checks that with punishments off the alert still arrives but no command runs.